CustomActivity no longer compiles against the current wallet toolbar and analytics APIs. The toolbar component's parameter names, the binding field name, the collect call and the screen-view logging signature have all changed. The activity needs to build again while keeping the wallet toolbar and screen tracking working as before.

Right now CustomActivity builds WalletToolbarComponent with owner, binding = vendWalletToolbarComponent and an onClick lambda that starts an Intent from root.context. It then calls collect(flow = flowOf(showWallet), walletState = walletViewModel.wallet). When screenTitle is non-null, it also calls logScreenViewEvent(this, tracker, menuOption). The component and logging helper have probably been renamed elsewhere, so these calls no longer resolve. The likely renames are lifecycleOwner, onAction, collectState, a binding field called vendWalletToolbar, and a logScreenViewEvent that no longer takes a context. I still need to confirm each of those against the current signatures.

The fix is to follow the new names rather than add adapters. The behaviour stays the same: the Intent launch, the flowOf(showWallet) input, and the null check on screenTitle. Since collectState is called positionally, I have to check that its parameter order really is flow first, then wallet state. I also need to check that the layout still produces the vendWalletToolbar binding field. A test should cover two things: tapping the toolbar action still launches the wallet activity, and a non-null screenTitle still logs exactly one screen view through tracker.